On the final guide entry, the click handler in UserGuideActivity repeats the same steps in both branches: saving the selected labels, setting RESULT_OK and finishing. Only "检测" differs, since it also opens the performance test. The repetition makes it easy for the two paths to drift apart. Please have both paths share the common steps without changing behaviour, and make the nearby comment describe the order accurately.

In the last else branch, when parentPosition is past both the selection entries and the guide entries, the code checks content.equals("检测"). Both outcomes call TokenStore.saveSelectedLabels, setResult(RESULT_OK) and finish(). The "检测" branch also starts PerformanceTestActivity with the bgUrl extra before it finishes. Only that intent is specific to the branch, so I plan to hoist the shared calls out of the branches. The intent stays inside a single if, and finish() runs once at the end. The order for "检测" stays the same: save, set the result, start the activity, finish.

The one subtle point is content. If it is null, content.equals throws today before anything is saved. If I moved the comparison below the save, a null label would save the labels first and then fail. To keep the existing behaviour, I evaluate the comparison into a boolean before saving and add a short comment explaining why. I also rewrite the block comment above so it describes the sequence: save, set the result, optionally open the test, finish. A test should confirm that both a "检测" click and any other click on the final entry save the labels, return RESULT_OK and finish. Only "检测" should launch PerformanceTestActivity with bgUrl.